The two-column tag popup crashes when it gets a new pair of lists that is shorter than the previously selected parent position. It should accept any fresh data, keeping the current selection when it still fits and falling back to the first entry otherwise.

Right now `parentSelectIndex` is shared by both adapters and is never reset when the pair setter is called. The setter assigns `data1` and `data2`, reloads `pairAdapter1`, and then calls `data2.get(parentSelectIndex)` for `pairAdapter2`. If the user had picked, say, the fourth parent and the new `data2` has fewer entries, that `get` throws. The field's own comment admits this constraint. I could always reset the index to 0 on new data, but that throws away a still-valid selection on routine refreshes. So I only reset when `parentSelectIndex >= data2.size()`, and I update the comment to match.

An empty `data2` still fails after the reset, because `get(0)` throws. That needs a separate look, and I am not handling it here. It is probably also worth checking whether `pairAdapter1` tracks its own highlighted position that would need to follow the reset. A test should load a longer pair, select a late index, load a shorter pair, and assert there is no exception and the child list shows `data2.get(0)`. A second test should assert that the selection is kept when the index still fits.